When a database read fails, the crash log entry should carry the actual exception, with its stack trace, not only a message. Today the error-reporting calls in the notes database and directory table may not do that reliably. This matters when diagnosing field failures.

In the fetch-children path of NotesDatabase, failed entities are counted and the last exception is kept. If any failed, a summary is logged to CrashLog and the exception goes to Crashlytics, and the built list is still returned. An SQLException is logged and recorded the same way, and the method returns null, which the comment separates from the empty list returned when nothing matches. All of these calls go through the three-argument CrashLog.log. I want them to use CrashLog.logWithThrowable, so the name says plainly that the exception is attached. I think that is cleaner than another overload of log, which makes it easy to lose the throwable without noticing.

The messages, the "ManifestDatabaseManager" tag, the Crashlytics calls and the null-versus-empty return all stay as they are. DirectoryTable's catch blocks get the same switch, and any other caller of the old overload probably needs a look too. A test should pin down three things. The throwable passed in reaches the log. The partial-failure branch still returns the entities that were built. An SQL error still returns null.